The speech bubble's naming is misleading. The player's field is called `explosion` even though it holds a speech bubble. The bubble kind with value 0 is called "none", yet it is the kind that shows the new-high-score lines. ScoreKeeper even passes a bare `0` for the high-score case. I want names that say what each one means, so that callers and readers aren't misled.

Right now SpeechBubble defines KIND_NONE = 0, KIND_SUCCESS = 1 and KIND_DEATH = 2. Kind 0 is not an empty state, though. In paint, when kind is KIND_NONE and showScore is set, the bubble image and scoreLines are drawn. tick and hide clear showScore only for that kind. So 0 is really the high-score bubble. On the caller side, Player2 names its SpeechBubble field `explosion`. ScoreKeeper calls `explosion.show(0)` on a new high score, with a magic number, while the other calls use the named constants.

I'll rename the constant to KIND_HIGH_SCORE and keep its value at 0, so behaviour does not change. I'd rather rename than add a new constant next to KIND_NONE: two names for 0 would keep the confusion alive. Every use in paint, tick and hide follows the new name. Outside this class, the Player2 field becomes `bubble`, and PlayScreen's load and show calls plus ScoreKeeper's show calls follow it. ScoreKeeper then passes KIND_HIGH_SCORE instead of 0. A quick check should confirm that the high-score, success and death bubbles still appear exactly as they did before.